Playlist handling in the music hub has three related problems. When a playlist is emptied, the config value that mirrors it keeps the old URL. Replacing a playlist with a single URL keeps the old current position. Fetched song metadata is written and saved from a background thread while the rest of the code edits playlists elsewhere. These should stay consistent so that stale songs, out-of-range positions and racing saves can't happen.

The config sync only writes a value when the playlist exists and has a first song with a non-null URL. If the playlist exists but is empty, the old URL stays in the config and the stale song can come back. I'm adding a branch that sets the value to an empty string when the playlist is non-null but the first branch doesn't apply. A null playlist is still left alone. Setting a single URL clears the song list but never resets the playlist's current index, so it can point past the one new entry. I reset it to 0 right after the clear. That also covers the case where the URL is empty and the list ends up empty.

The metadata fetch runs asynchronously and currently mutates the entry and calls saveData from that worker thread. That races with the client thread, which probably does all other playlist edits. I'm not locking the data. Instead I'm handing the setters and the save to the client thread through Minecraft's execute, so one thread owns the data. The network call stays on the worker, and a null metadata result still skips the update. This needs the Minecraft import, and the accessor method name used here is unclear. A test should check that an emptied playlist clears the config value, that the index is 0 after setting a single URL, and that metadata fields appear after the client tick runs.